When the video channel fails with error 2004, the player restarts the stream, ad tag included, every time, with no limit. If the stream keeps failing, it loops forever: it keeps rebuffering, and the video never stops or goes back to its play icon. A run of 2004 errors with no successful start between them should get only a bounded number of restarts before the video stops the way other errors stop it. A stream that reaches ready should start the count again.

Right now the onPlayerError listener checks whether errorCode == 2004 and, if so, calls startVideoPlayer again with the stream URL of videoChannel and the VAST tag URL. Nothing counts these restarts, so a stream that always answers with 2004 restarts forever. Every other code stops the video and clears videoStartPending, and 2001 also shows a connection message. The class already has a maxRetries constant set to 2. I add a videoRetries field next to it and change the 2004 test so it restarts only while videoRetries++ < maxRetries. After maxRetries restarts, the next 2004 falls into the existing stop branch, so stopping, clearing the pending start and restoring the icon all stay the same for the other codes.

The count has to reset somewhere. Resetting it when playback starts would not help, because each restart is itself a start. STATE_READY is the real success point, and it already clears videoStartPending, so I set videoRetries to 0 there and note it in the comment. I am relying on STATE_READY in the same listener being the only success path. Whether stopping the video or switching channels should also reset the counter still needs a look. The test should deliver three 2004 errors with no READY between them. The first two should leave the player BUFFERING, because they restart. The third should leave it IDLE, with the play icon (ic_ms_play) showing.